The shared base presenter for paged list pages is a top-level class with a dollar sign in its name, so it reads like a nested class but is not one. It should become a genuine nested presenter of the list contract, usable with ordinary dotted syntax everywhere, while list loading behaves exactly as before.

Today every list page, including SongListFragment, imports ListInterface$ListPresenter and names it directly. In loadPage I cast getPresenter2() to SongListInterface.SongListPresenter, store it in a variable of that dollar-named type, and then build a five-element argument array. The dollar sign is legal but awkward. It also clashes with the binary name a real nested class would get, so the name cannot simply be kept alongside a nested version. I'm moving the class into a final holder class as a public abstract static nested ListPresenter. I'm not making it a plain top-level ListPresenter because "ListInterface.ListPresenter" matches the contract-with-nested-types style of SongListInterface and the other MVP interfaces.

The nested class must be static. Otherwise every subclass would need an enclosing ListInterface instance. Its generic bounds and body stay the same. Every import and every extends clause has to change: song list, rank, notification, comment, gift, visit, online comment, random id, find friends, ContentFragment, and probably more. Anything that looks up presenters by class name, such as MvpBinding handling, still needs a look. A full build should pin this down, and loadPage should still hand the same five arguments to loadData.